On the pickup-store list screen, pulling down to refresh does not behave like the other store-list screens. The fragment's refresh handler is probably never called, so the spinner may not be dismissed by it. The fragment is also still written against older HTTP-request, item-click and refresh-layout types, while its sibling fragments have moved to the newer ones. I want this screen brought in line with the rest: a pull-down should reach the fragment's handler and the indicator should close afterwards. Item taps and the initial store-address load should keep working as before.

Today the pickup-store fragment imports the refresh layout from the `com.scwang.smartrefresh.layout` package. It implements `ItemClickListener` through `onItemClick` and builds its request with `FragmentRequest` and `HttpCall`, calling `api(...)` and then `request(...)`. Its refresh hook takes a `RefreshView` and closes the indicator with `refreshLayout.a()` after 2000 ms. In `initView` it sets the adapter's click listener and the recycler adapter, but nothing registers the fragment with `refreshLayout`. That is probably why a pull-down never reaches `onRefreshStart`. The self-collection fragment has the same gap and gets the same fix, which also moves it to the `com.scwang.smart.refresh.layout` package and to `finishRefresh()`.

I'll follow what the sibling fragments already use rather than write my own wrapper. The layout comes from `com.scwang.smart.refresh.layout`, and the hook takes `RefreshLayout` and calls `finishRefresh()`. The click interface is `c_2.c_3` with its `b(RecyclerView, View, int)` method, and the adapter field is `k`, as in `MeFragment` and `HomeFragment`. The request is `new c_2(this)` typed as `a_2<c_2>`, using `a(...)` for both the API and the callback, as `HomeFragment` does. The names are unclear, but matching them keeps one set of types across fragments. In `initView` I add `refreshLayout.setOnRefreshListener(this)` so the pull gesture is actually wired up.

One thing still needs a look. I keep `StartListener` and `onRefreshStart`, so I have to confirm that `StartListener` matches what `setOnRefreshListener` accepts. The self-collection fragment implements `OnRefreshListener` directly, and if the types don't line up, this one should do the same. The click handler still sets the `Config` values before its source check, and `PickupStoreCallback` still receives the fragment twice. I'm not touching either. The refresh still only closes the indicator after 2000 ms and sends no request, so the list is not reloaded. Reloading would be a separate fix.

A test should check three things. First, a pull-down reaches `onRefreshStart` and the indicator is finished after about 2000 ms. Second, tapping a row goes through `b(...)` and opens the expected detail screen. Third, `initData` sends `StoreAddressRequest` and passes `PickupStoreCallback` to the call.